ScoreCardResponse exposes the champion flag and the parsed first-circle event through Java-style get…() functions, although they are simple derived read-only values. Kotlin callers should be able to read them as ordinary properties, with exactly the same results as today.

Today getCricChamp() returns isCricChamp, falling back to false when it is null. getEventParse() returns "" when first_circle is null or empty and otherwise its string form, and singleEventVisible() calls it to check that the length is in 1..3. Both take no arguments and have no side effects, so I am turning them into read-only properties with custom getters: cricChamp and eventParse. I cannot keep the old functions next to them, because on the JVM a property cricChamp compiles to a getter named getCricChamp(), which would clash with the function. The same holds for eventParse. That JVM getter name also means Java code and data-binding expressions that use the getter form, or the property name, should probably keep resolving.

Kotlin call sites that still call getEventParse() or getCricChamp() must switch to property access. I will search the project for them. Inside the class, singleEventVisible() reads eventParse directly.

The behaviour must not change. A test should check three things:
- a null isCricChamp gives false
- a null or empty first_circle gives ""
- singleEventVisible() is false for an empty value, true for lengths 1 through 3, and false for 4 or more.